When a member opens a society's join form and backs out of the loading dialog before the society's detail has arrived, for example on a slow network, submitting the form fails. The society id is already known from the page that was opened, so the form should submit and reach the success screen whether or not the detail has loaded.

Right now IDSocietyApplyFragment.submit() puts the "society" parameter from detailArticle.getId(). Its own comment says it requires detailArticle to be loaded. If the member dismisses the loading dialog while the detail request is still out, or that request fails, detailArticle is probably still null. Submitting then probably throws before the post to "visitor/member/addSociety/check.htm" is ever sent. The fragment was opened for one specific society, and fragmentInfo already carries that id. I'll read the id from fragmentInfo.getId() instead. I'm not going to wait for the detail, or turn the submit button off until it arrives, because that would keep a slow network blocking a form that needs nothing from the detail. I'll also rewrite the comment so it no longer claims the detail is required.

I want a test in SocietyDesignerJobsTest that pins down this path. It signs in a new member and opens the Shanghai society page. It taps apply and runs executePendingTransactions so the form shows with its detail request still out. Then it backs out of the latest dialog, fills the five required fields with a numeric age, submits, and confirms the alert. It should end on IDSocietyApplySuccessFragment. I still need to check that nothing else in submit() or the form's fields reads detailArticle.